When an AdWorker's load() is called again before an earlier load finishes, or after the worker is destroyed, the position config lookup from the earlier call still answers. It can start a second loader group or deliver a late failure to the listener. The result is duplicate or stale callbacks, for example an extra "loaded" or "failed" after a newer load has already reported. Only the most recent load should ever report to the listener, and nothing should report after destroy. The unused high-ecpm fill mode fields on AdWorker can go.

Right now load() creates a local sessionId with UUID and sets it on the StratifyRequest that onGetConfigSuccess builds. Nothing on the worker remembers which load is current. If load() runs twice in a row, both config callbacks arrive. Each onGetConfigSuccess builds its own StratifyRequest and loader group, and each onGetConfigFail calls listener.onAdFailed. destroy() nulls the listener and loaderGroup, but a config answer that comes back afterwards still goes ahead with building a request. The fix is to keep the latest session id in a field, set it on every load, and clear it in destroy. Both config callbacks then return early when their captured id no longer matches. That way the check happens at the point where the stale work would otherwise start. Cancelling the config request itself would depend on the config controller, which I would rather not touch.

This guard covers only the config stage. A loader group from an earlier load that was already running when a new load() replaced it also has to stay quiet. That is the case the test builds: a delayed first bid, then two more load() calls. Probably the loaders or the group need to check the worker's current session too, and that still needs a look. The StratifyLoaderGroup is also slimmed down to keep just the adWorker from its builder, so loaders can reach the worker's state instead of copies taken at build time.

The fillHighEcpmMode and lowestEcpm fields are never set, so isFillHighEcpmMode() now returns false and getLowestEcmp() returns null, with a note that AdWorker doesn't enable the mode. The test should call load() once and wait until the delayed bid is out, then call load() twice more quickly. It should then assert that the listener sees exactly one "loaded" and nothing after it.